When a host shares a live to their diary, the card on the diary list is labelled as a question instead of as a Live. Type 0, or a card with no type set, should read "Live", so live posts are recognisable and not mistaken for Q&A questions.

Today `setType` in `StudyAndLifeQuestionAndLiveItemView` shows `lib_sticker_live` only for type 1. Every other value falls through to `lib_sticker_question`. A live's share card probably carries no type, so it arrives as 0 and gets the question label. The chat card also passes 0 for a live, with 1 for its answer session. So the 0 case is really "a live", and the question wording is a leftover from when this view labelled Q&A cards. I'm keeping the int contract and the type 1 branch as they are. I'm only changing what the fallback shows, to a free-live string, and rewriting the class comment to match the actual meaning.

A new `lib_sticker_free_live` string resource is needed, and it should read "Live". Callers that still pass 0 for an actual question need a check. The host test should post a live and open my diary list. It should then wait until the `ll_sticker` label is visible and its text is "Live".